The cancel-booking fragment binds its views and click handlers to bare numeric IDs, such as 2175 and 2024, instead of to the layout's resource names. These numbers do not follow the real layout. The PNR and ticket fields, the response and error views, the cancel button and the back button may resolve to the wrong views or to none. The fragment should bind to the IDs it actually names, so that entering a PNR and ticket and pressing cancel works.

AbsCancelBookingFragment uses Butter Knife, but every @BindView and @OnClick takes a hard-coded integer: 2175, 2178, 2666, 2869 and 2567 for the fields, and 2024 and 2244 for the two clicks. A resource ID number is not a stable contract. Once resources are regenerated or the layout moves between modules, these numbers no longer match et_pnr_no, et_ticket_no and the rest. Binding then fails or grabs the wrong view. confirmCancelBooking, which reads the PNR and calls presenter.isCancellableCheck, and imBackOnClick, which calls gotoPreviousActivity, would also never fire on the intended buttons.

Plain R constants don't fit here, because annotation values must be compile-time constants. The library-safe approach, which the cancel-booking activity already uses, is R2. So I import com.fendadex.microid.coreuiV2.R2 and switch each binding to its named ID: et_pnr_no, et_ticket_no, tv_cancel_booking_response, tv_ticket_cancelled, showerror_msg, btn_cancel_booking and image_back. I keep the existing R import, which the class probably still uses elsewhere. Every one of those names has to exist in the layout this fragment inflates, and the R2 generation has to be set up for this module. Both still need a look.

A test should host the concrete CancelBookingFragment, fill the PNR and ticket fields by resource ID, and click btn_cancel_booking. It should then assert that the cancel flow really runs against a booked ticket. A screen that silently does nothing would fail that test.